The parameter views in the SDK look up their layouts, view ids, strings and colours through a hand-maintained AppResources indirection (Layout2, Id, StringRes2, Color) rather than the generated R class. This is inconsistent with standard Android practice and adds a second table that has to be kept in sync. The views should reference resources directly through R.

Right now SpinnerParameterGroup.createViews inflates its layout with AppResources.Layout2.view_parameter_group_select. It finds text_title and spinner through AppResources.Id and builds its ArrayAdapter with AppResources.Layout2.simple_spinner_item and simple_spinner_list_item. The same pattern appears in SelectParameter, TabParameter, ErrorParameter, TitledOutputParameter and the output views, including a string (select) and a colour (text_color_main_link). The names in AppResources match the R resource names one for one, so the wrapper adds nothing except a place to drift. That the nested classes are called Layout2 and StringRes2 is plain from the references, and I won't rely on it.

I'll swap the import to ru.garvefen.mobilebanksdk.R and map each Layout2 reference to R.layout, Id to R.id, StringRes2 to R.string and Color to R.color, keeping every resource name the same. I'm not changing behaviour, so adapter setup, the listeners and titleRes stay as they are. Every other user of AppResources has to be moved in the same pass, or the build breaks if the class goes away. Once nothing references it, I can decide whether to delete it. A test should inflate each view and check that text_title, spinner and similar lookups come back non-null.